The abstract axis base class no longer builds against its collaborators. The chart base class, the chart surface interface, the range calculator, the label and tick providers, the container view and the observable types have all had members renamed. The axis still refers to the old names everywhere. It also hooks itself into the surface with one call on attach and a different, unrelated call on detach, so registration is not undone cleanly. Please bring the axis in line with the current collaborator APIs so the chart module compiles again, with rendering, labelling, range and layout behaviour unchanged.

The axis base class is mostly glue. Its observable properties are built around a listener it inherits from ChartBase. It registers itself under Axis.class in a service container. It forwards tick and label refreshes to the tick calculator and label provider, draws grid lines through a renderer, and lazily computes its data range through a RangeCalculator. Almost every one of those collaborator members has a new name now. The inherited listener is `invalidator` and the inherited container is `services`, which registers through `services.services` and tracks `hasParent`. The refresh calls are `refreshAxis` and `rebuild`. The range helper exposes `dataSurface`, `renderContext`, `dirty`, `defaultRange`, `computeXRange` and `computeYRange`. Until I follow those names the class simply does not compile.

Most of this is a mechanical rename, but some parts carry meaning. On the surface side, ChartSurface now declares `addAxisComponent` and `removeAxisComponent`, both taking a ChartContext. The axis currently calls `setRenderListener` when parent services arrive and `setLayoutListener` when they are cleared. That pair was never symmetric, so I switch to add on attach and remove on detach. The axis view goes in during `setParentServices` and comes out in the teardown path before `surface` is nulled. `getService` now has to be cast to ChartSurface. That method's parameter is also called `services`, shadowing the renamed field. The container call has to go through `this.services`, while the lookup uses the parameter. I need to keep that straight or the axis will pass its own container to itself.

The override names follow the interfaces. The grid-drawing method becomes `attach`, `getAxisSettings` becomes `getLabelLayout`, and label formatting calls `formatTick` for `formatLabel` and `formatValue` for `getLabel`. Surface invalidation goes through `postInvalidate`. The container view's bounds and posted runnable are now `bounds` and `layoutRunnable`. The extents transformer's method is `offsetRange`. I keep that method's role the same: it is still applied to the copied range before the extents mode is checked. I'm not changing the algorithm, only what it calls.

The inherited fields need care because their new names don't make the mapping obvious. In `fillCoordinateParams` the tick flag now reads `stacked`. In `updateBinding` the three linked flags are now `labelVisible`, `visibleData` and `focused`. ObservableBoolean's `isDefault` becomes `initial`, and its `setDefaultValue` becomes `updateValue`. The rule stays that a flag takes the new default only while it still holds its initial value. I need to confirm in ChartBase that each new name is the same field the old one was, not just a field of the same type.

The range calculator used to have separate `dataRangeDirty` and `dirty` flags. `invalidatePlot` set both, and `getDataRange` cleared only the data-range one. Now I only see `dirty`. I need to check whether RangeCalculator really merged them. If it did, clearing `dirty` inside `getDataRange` also clears whatever the second flag used to guard, and `invalidatePlot` ends up assigning the same field twice. I'll look at how RangeCalculator and its other readers use `dirty` before settling this.

Beyond compiling, tests should pin down a few things. One: after `setParentServices` the surface has the axis view registered through `addAxisComponent`, and teardown removes that same view. Two: `getDataRange` computes the vertical or horizontal range once per invalidation, returns `defaultRange`, and returns null when the surface has no renderable series. Three: label formatting goes to the intended provider methods. Four: `updateBinding` leaves flags that were already set explicitly untouched. Other subclasses and callers of the renamed Axis methods also need to be swept.